The grading test reaches into another test class for its button-tint helper and digs the end-of-quiz score out of the dialog by view id. The quiz tests each repeat that plumbing. Shared helpers belong in one place, so each test states only what it checks.

Right now GradingTest statically imports tint from QuizGameActivityTest, which makes one test class depend on another's internals. It also reads the final "Score : 10" by looking up the latest dialog through ShadowDialog, finding android.R.id.message and casting to TextView. QuizGameActivityTest and QuizActivityTwoTest repeat that same dialog lookup in long end-to-end bodies. I'm moving tint and the text helpers into QuizScreen, the driver these tests already use, and adding a dialogMessage accessor there. The shared play-to-the-end and back-button flows move there too.

For GradingTest, this means importing QuizScreen.tint instead of the other test's tint. The assertion becomes QuizScreen.dialogMessage(). The TextView and ShadowDialog imports go away. The expected string "Score : 10" stays exactly as it is. I still need to confirm that dialogMessage reads the latest dialog's message the way the old code did, so the assertion pins the same thing.